The broadcast PendingIntent built here does not use the same shared notification utilities as the other builders for its request code and flags. It should be unique per notification, usable once, and declare immutability on API 31 and up, the same way the other notification intents do.

Right now this method builds the broadcast intent with `PendingIntentHelper.generateRequestCode()` and `PendingIntentHelper.getPendingIntentFlags(PendingIntent.FLAG_ONE_SHOT)`. The other builders, such as `BigImageNotificationBuilder`, get their flags from `NotificationUtils`. In `NotificationUtils`, `addImmutableFlag` is becoming a plain function that takes the flag, where before it was an `Int` extension. That lets me call `NotificationUtils.addImmutableFlag(PendingIntent.FLAG_ONE_SHOT)` directly. `NotificationUtils` is an object, so I don't need its `instance` accessor here. For the request code I'll use `NotificationUtils.generateNotificationId()`. I still need to confirm that it returns a fresh value on every call, because intents that differ only in extras would otherwise collapse into one.

On API 31 and up, the flags become `FLAG_ONE_SHOT` OR-ed with `FLAG_IMMUTABLE`. Below 31, `FLAG_ONE_SHOT` passes through unchanged. Making this intent immutable should be fine because it carries no reply input. Only the reply action buttons need `FLAG_MUTABLE`. A test should check the flag value on both sides of SDK 31, and that two calls produce different request codes.